The small 1x1 weather widget service keeps state from earlier runs and then acts on it. After one good fetch, a later failed fetch can redraw the widget from the old response. A network type other than Wi-Fi or mobile can still count as online because of an earlier start. An exception with no message crashes the logging in the fetch's catch. A parse failure can save the text "null" as the city id. The tap intent is built with the wrong kind of flags, and the database cursor is never closed. Each run should act only on its own results.

Several things in `Small_1_1_Service` carry over between runs. `doInBackground` sets `jsonResponse` only when the request and the parse both succeed, and its catch only logs. So a failed fetch leaves the earlier response in the field, and `onPostExecute` calls `parseJSON` on it and saves the location as if the data were new. The sibling services hold `jsonResponse` as a static shared across instances, and this one probably does too. The `connected` field has the same fault. `onStartCommand` sets it to true on Wi-Fi or mobile and never clears it, so another network type, or a connectivity check that throws, keeps the last start's value.

The fix in both places is to reset the value at the point where the fresh result is produced. `jsonResponse` becomes null at the top of `doInBackground`, and `connected` becomes false at the top of `onStartCommand`, before the try. I prefer this to adding else branches to each network check or clearing the response in the catch. A reset at entry covers every path, including an exception thrown partway through. Adding else branches would miss the throw.

The catch in `doInBackground` logs `e.getMessage()` straight into `Log.e`. That message can be null, Log.e throws on a null message, and nothing catches it there. Wrapping it in `String.valueOf` makes it log the text "null" and carry on. In `onPostExecute`, the location is saved after `parseJSON` whether or not parsing reached the city block. If it did not, `String.valueOf(cityid)` stores "null" as `w_city_id`, and the offline path later looks that up. I will save `w_lat`, `w_lng` and `w_city_id` only when `cityid` is non-null, so a bad response leaves the earlier saved location in place. This depends on `cityid` starting out null for each run. It is a field on the task, so it probably does if a new task is created per fetch, but that is worth confirming.

The tap PendingIntent is built with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` as its PendingIntent flags. Those values mean nothing useful there, since the activity flags already sit on `i1`. I will pass `PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE` with request code 11, matching the 4_2_1 service, so every redraw replaces the intent. `FLAG_IMMUTABLE` needs API 23 or later, so I need to check the project's minSdk. `FromDatabaseUpdate` opens a cursor and never closes it. I will declare the cursor before the try and close it in a finally when it is non-null, so the early-return and exception paths release it too.

The other widget services follow the same patterns: the static `jsonResponse`, the `connected` flag, the logging of the message, the flags on the tap intent and the cursor. They need the same treatment so the widgets behave alike. Their comments describing the old carry-over behaviour also need rewriting, along with the comments in this class.

A test should cover these cases:
- A successful fetch followed by a failing one: the second must not redraw the widget or write preferences.
- An exception with a null message in the request: it must not crash.
- A response that fails to parse before the city block: the earlier `w_city_id` must stay unchanged, not become "null".
- A start on a Wi-Fi network followed by a start on another connected type: the second must take the offline path.
- The database path: the cursor must be closed both after a normal redraw and after an exception.